On the main screen, the dynamic link flow does not fit the reworked handler API. When handling a link fails, the handler is told only the exception, not which request failed, so it cannot react per request. A link loaded from the launch intent should also go through the same splash-or-immediate handling as any other link. The main activity's observers and click listeners also need to follow the renamed view model callbacks. The notification banner should hide once the view model has been told of the click. The goal is one consistent path from intent to handled link, with errors tied to their request.

Today `MainViewModel.loadDynamicLink` launches a job that only calls `dynamicLinksInteractor.loadDynamicLink(intent)`. `handleDynamicLinkUri` is private. The first call stores a `DynamicLinkHandleRequest` in `pendingDynamicLinkRequest` and passes it to `dynamicLinkHandlerInteractor.handleRequest`, and failures go to `onDynamicLinkHandleError`. That path calls `onHandleError(e)` with just the throwable. The handler interactor now offers `handle(request)` and `handleError(request, e)`, so the view model has to call those and give the error path its request.

For errors I read `pendingDynamicLinkRequest` again inside the error job and call `handleError(it, e)` only when it is non-null. If there is no pending request, nothing is reported. That fits, because the error callback can only follow a request that was set. One detail needs a look: the field is read when the error job runs, not when the failure happens. If a later call replaces the pending request in between, the error would be paired with the newer one.

For loading, I move the load-then-handle sequence into a small continuation object. It takes the view model and the intent and runs inside the existing `launchJob`. I prefer that over inlining a longer lambda because the activity side is moving to small observer objects keyed by an index in the same way. It needs the interactor and `handleDynamicLinkUri`, so both lose `private`. `analyticsInteractor` becomes a plain constructor parameter. I should confirm that only initialisation code uses it and that no method body still refers to it.

Alongside this, `MainActivity` exposes `viewModel` as internal so its observers can reach it, and it types `ExecutorHolder` with `AppRouter`. It switches to `onNoInternetClicked` and `onNotificationClick`, and it hides the target notification view after telling the view model. The Koin factory passes `dynamicLinksRepository = get()`. Tests should check four things. The first `handleDynamicLinkUri` call opens the splash even with a null uri, and later null calls are ignored. The handler receives `handle` with the pending request. An error reaches `handleError` with that same request and exception. Loading from an intent ends up in the same handling path.